The "Me" page tests do not cover two figures on the user centre. One is the yearly savings amount. The other is the lottery-chance count when a lottery campaign is running. At present a lottery campaign can only be set up with its mini-program details, so there is no way to check that the page reports how many draws the user has. These figures should be tested so that a wrong or stale number on the page is caught.

Today the first user-centre test checks balance, package count, estimate and a lottery count of "0", but nothing checks the year-savings field. The lottery campaign test calls Store.lottery with only the app id, page path and version. It waits for vm.ofLottery to be non-null and then checks that tapping opens the right mini-program in WeChat. Because of that, a campaign with draws left looks the same to the page as one with none. I will give the test store's lottery call a fourth argument for the remaining draw count. That call also lives in other files, which will need a look. I will pass 3 in the campaign test and 0 in the finally block that resets it.

The count probably reaches the page later than ofLottery is set. So the wait should require both ofLottery being non-null and tv_lottery_count reading "3", and then assert "3" directly. For year savings, I will read binding.tvYearSaveNum through the fragment binding rather than text(R.id…). I am assuming the view id may not be unique in the layout, though I still need to check that. With a fresh account it should read "0.00".